Toast messages across the app are inconsistent. Screens call a mix of helpers with different names (toast, infoToast, errorToast, makeToast, makeInfoToast, makeText, makeLongToast, makeMessageToast), and some use the Toasty library directly. The result is that a password mismatch, a saved password and a failure to open biometric settings can look alike. Each toast should instead be styled by what it means (info, success, warning or error), and every screen should show these through one shared helper.

In the lock screen, the password validation shows its mismatch message and its length message through the generic `ToastUtils.toast`. Removing the password and saving the password go through `infoToast`. The `ActivityNotFoundException` path, hit when biometric settings cannot be opened, goes through `errorToast`. Other screens call the same kinds of messages under different names, such as `makeToast`, `makeText` or `makeLongToast`, and some call `Toasty` directly. So how a message looks depends on which screen sends it rather than on what it means.

I'll move every call site onto the severity-named methods of the shared `ToastUtils`. Validation failures become `warning`, confirmations become `info`, and the settings-launch failure becomes `error`. I'm choosing these over a single generic `toast` with a type argument because the severity can then be read at the call site and matches the names `Toasty` callers already use. The message strings, the duration arguments (0 and 1 here) and the early `return false` in validation stay as they are, so only the styling changes. The validation bounds are untouched too: under 4 or at least 11 characters here, and under 4 or over 10 in the Java password screen.

The other screens need the same treatment. Some imports move from `toasts.ToastUtils` or `es.dmoral.toasty.Toasty` to `toast.ToastUtils`. The shared class needs overloads both with and without a duration, because some callers leave it out. Old method names still in use elsewhere need a look before they are dropped. A test should check that each call returns a non-null toast for each severity, that it honours the duration given, and that it falls back to a default duration when none is passed.